The Profile model and its sibling Realm models implement accessor interfaces whose methods have meaningless short names such as h0, z1, c, f1 and a. Nobody can tell which field a method reads or writes without opening the body, and the same name often means different fields in different models. The models should follow Realm's usual per-model proxy interface style, with one clearly named get and set accessor per field. Public getters must keep returning the stored values, so a managed Realm copy still reads correctly.

Right now Profile implements io.realm.c0, and each field has a pair of overridden accessors with unclear names. Sometimes the names even collide in overloads, as with a() and a(int) for id. The public getters getId, getFirstName, getLastName, isVerified, getSearsId, getToken, getPoints and getImageUrl each call one of these accessors rather than reading the field, so a managed copy goes through the accessor. Two Javadoc comments exist only to map names to fields. One says searsId is a long and an int passed to c(...) widens into it. The other says j(int) writes points and g0() reads them. Comments like that are a sign the names themselves don't carry the meaning.

I plan to switch Profile to a proxy interface named after the model, and to name every accessor realmGet$field or realmSet$field. That matches Realm's standard convention and makes each method say which field it touches. I prefer this to keeping the short names and adding more comments. Comments drift out of date, and the short names are reused across models: a() is id in Profile, Note, Category and Banner, and c means searsId here but type in Banner. Once the names are explicit, the two mapping comments are redundant, and I'll drop them. The class-level Javadoc about getters reading through the accessors still holds, so it stays.

The getters have to follow the rename, since each one delegates to an accessor. The field types and the @SerializedName keys stay the same, so JSON mapping isn't affected. The searsId setter keeps its long parameter, which means an int argument still widens as before; it just no longer relies on an overload named c. The interface declarations in io.realm probably need the same renames, or the @Override annotations will fail to compile. The other models get the same treatment: Picture, StringHolder, Note, Category, Label, AdCard and Banner. Anything else in the project that calls the old short names directly still needs a look.

A test should build an unmanaged Profile and set every field through its setter accessor. It should then check that each public getter returns the value that was set. The test should include a searsId above the int range, to confirm the long path, and both true and false for verified. It should also check that getId reflects realmSet$id. If an in-memory Realm is practical, one round-trip through a managed copy would confirm that the getters still read stored values.